The message remind settings screen has no test coverage: nothing checks that flipping a switch such as "sound" is saved, or that the screen shows the saved value when it is opened again. A regression could silently reset users' notification preferences. The account-screens test suite should cover this setting alongside registration, login, editing info, reset, certification and logout.

The account screens test class runs under Robolectric and already drives the real activities against the server replacement. Its doc comment lists register, log in, edit info, reset password, certify and log out, so the message remind screen is the gap. MessageRemindActivity probably reads its switch states from MessageRemindManager on creation and writes them back when a switch is toggled. I still need to look at that activity and check that the sb_sound switch is wired this way and defaults to on. I want to test through the screen rather than call MessageRemindManager directly, because the user-facing path is what breaks: a switch that toggles visually but never saves, or a screen that ignores the stored value.

The test starts the activity, finds sb_sound as an FSwitchButton, and asserts it begins checked. It clicks the switch through the existing click helper and asserts that MessageRemindManager.getInstance().isSound() is now false. It then starts a fresh activity and asserts that its switch is unchecked, which checks that the stored value is read back. I need imports for MessageRemindManager and FSwitchButton, and the class comment has to mention the message remind. Whether the stored value leaks into other tests depends on how the preferences are reset between tests, so that needs a look.